The poem/intro text screen (game state 98) has state fields whose names say the opposite of what they hold. The field called "lineIndex" counts characters, "charIndex" counts lines, "pageIndex" is the first visible line, and "dirtyCount" is the picture's scroll speed in pixels per frame. Anyone changing the typewriter or scrolling logic is likely to misread it and break it. Please give these fields names that match what they hold, everywhere they are used. How the screen looks, types and scrolls must not change in any way.

State 98 in the paint routine types a wrapped poem onto the screen one glyph per frame. Unless the frame ends early by running `runTask()`, the picture moves down by `bottomY += dirtyCount` pixels, then text is drawn. `i3` is how many lines fit below `marginX` at a line height of `value2`. An outer loop runs from zero to `charIndex - pageIndex` and draws each visible line up to a per-line end index `j4`. Then the cursor moves on. `lineIndex` goes up by one each frame and goes back to zero when it reaches the length of `poemLines[charIndex]`, at which point `charIndex` moves to the next line. `pageIndex` goes up once more lines have been typed than fit, but never past `poemLines.length - i3`.

So the names are swapped. `lineIndex` is the character position within the line being typed, `charIndex` is the index of that line, and `pageIndex` is the first line on screen, not a page number. `dirtyCount` has nothing to do with dirty regions. It is loaded from `poem.speed` and used as the per-frame pixel step of `bottomY`. The code works, but every condition reads wrong. For example, "lineIndex == poemLines[charIndex].length()" looks like a type error in reasoning. That is the whole problem: the code is hard to maintain, not wrong in behaviour.

I'll rename them to `typedChar`, `typedLine`, `topLine` and `scrollSpeed`. These say what each value means in the typewriter model: the character being typed, the line being typed, the top visible line, and how fast the picture scrolls. I considered adding a comment next to each old name instead. But the names show up inside dense compound conditions where a comment far away does not help, so renaming is the better fix. I'll keep it to these four fields. `gridStep` and `marginX` are also oddly named, since `marginX` is used as a vertical offset. I'll leave them for a separate pass so this change stays a pure rename of the typewriter state.

Every use must move together. That means the constructor reset (the three counters set to zero and the speed default of 5), the poem setup branch that sets `scrollSpeed = poem.speed` and zeroes `bottomY` and the three counters in one chained assignment, the whole state 98 block, and the private field declarations. The fields are private, so nothing outside the class can refer to them. I still need to search this file for any other reads, for example in key handling or another state that skips or resets the poem. I'll keep the order of the chained zeroing as it is, though order does not matter there.

The edge cases are already in the logic, and a rename must not disturb them. A one-line poem stops once `typedChar` reaches the last index of `poemLines[0]`. On the last line of a longer poem, the increment is undone one character before the end, so drawing uses the length-minus-one index and typing stops. The scroll guard compares `topLine` against `poemLines.length - i3` with `!=`, not `<`. I'll keep every comparison character for character. The danger in a rename like this is swapping two names inside one expression, so I'll check each condition against its meaning, not just search and replace.

Since nothing should change in behaviour, a test should record how the state 98 screen plays out and compare it before and after. It should cover a one-line poem, a poem shorter than one screen, and a poem longer than `i3` lines. For each, it should check which characters are drawn on each frame, the frame on which `topLine` first moves, the final `topLine`, and that `bottomY` grows by `poem.speed` per frame. If the results match, the rename is safe.